The password-restore screens reach the application's dependency provider in inconsistent ways. Some call `dependencies()`, some use a `dependencies` property, and others call `provideDependencies()` or `getDependencies()`, all through the old `app.di2` package. These screens need to use the single shared provider contract so the restore module builds and injects against one consistent source.

Right now `RestoreByEmailChildFragment` checks that `application` is an `app.di2.DependenciesProvider`. It then calls `application.dependencies()` twice: once to verify the result is `PasswordDependencies` and once to cast it for `componentFactory.create(...)`. The sibling fragments do the same check with different accessor names, which shows the old provider was never a stable contract. The shared provider lives in the `dependencies` package and exposes `getComponentHolder()`. I'm moving every restore fragment onto that import and accessor instead of keeping per-screen variations or adding a shim in `app.di2`.

I'm keeping the existing guard structure and the explicit cast, because the comment explains that the check runs first so a wrong setup fails with a clear message rather than a `ClassCastException`. This fragment alone has nothing else to adjust. The application class must implement the new interface, and the other restore fragments, including unseen ones, need the same swap. A test should confirm that a misconfigured application still throws the "Can not find dependencies provider" error.